In the chat file list, each file entry's sender name is wrong. It is looked up from the message's user name, which for a conversation is probably the peer or the conversation rather than the person who sent that file. The list should show each file's actual sender, by nickname when one is set.

In ChatFileAdapter's bind step, the sender label takes item.emMessage.userName, looks up the nickname through IMHelper.getInstance().getUserInfo, and falls back to the raw userName when the nickname is empty. userName probably names the conversation partner, not the author of this message. So files I sent myself, or files posted by different members of a group, probably all show the same name. The sender of a message is its from field, so I key both the nickname lookup and the fallback text on item.emMessage.from. I keep the existing branch structure: nickname if present, raw id otherwise.

I should check whether getUserInfo can return null for an unknown id, since .nickname is read directly. That risk already exists today and it is now keyed on a different id. I also need to find any other place that still uses userName as the sender. A test should bind a group file message from a member other than the conversation owner and confirm the label shows that member's nickname, or their id when no nickname is set.